The request-sending path in SClient has leftover clutter. sendRequestSync declares a `done` flag that it never uses, and sendRequest keeps a temporary `result` that it sets to null twice and then returns. Tidy both methods so they are easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In sendRequestSync, `done` is set to true and then never read in the part of the method shown. I still need to check the rest of the body to confirm nothing refers to it before I drop it. sendRequest declares `result` as null, calls clearError, then checkAndCallReconnectCB, sets `result` to null again, calls clearError a second time, assigns the value from sendRequestSync and returns it. The local adds nothing, so returning the sendRequestSync call directly does the same thing.

I'm deliberately keeping both clearError calls and their order around the reconnect callback. The callback may set an error that the second clear is meant to wipe, so merging or dropping one could change behaviour. That makes this a pure cleanup with no change in semantics. A test only needs to show that sendRequest still returns whatever sendRequestSync produces, including null for requests that expect no result.